The favorites fragment declares a local `Set<String>` on one line and assigns it on the next, in both the delete action and `setContent()`. This adds noise and keeps a lint warning alive. The declarations should be folded into their initialization, with behaviour unchanged, as part of a wider cleanup of similar redundant code.

In `FragmentFavorite`, the `action_del` branch and `setContent()` each declare `lstData` bare and then assign it from `SharePreferenceManager.getDefaults("pre_favorite", context)` on the following line. Nothing happens between the declaration and the assignment. Merging them into one initialized declaration is therefore purely cosmetic. The same kind of tidy-up is going into `FragmentBase`, which chains `builder.create().show()` and returns the parsed day directly, into `FragmentCategory`, which drops redundant parentheses around casts and `this` qualifiers, and into `MainActivity`, which drops a stray `getWindow()` call.

I keep the variable rather than inlining the call. `setContent()` null-checks `lstData` and passes it to `myAdapter`, and the delete branch probably reads it again further down. The null check and the surrounding try must stay exactly as they are. No new test is needed. The existing favorites behaviour, meaning the list populates and delete removes the checked items, should still pass unchanged.